When exporting a custom theme to the clipboard with background option 2, the snackbar always says the background image was also saved to a file, even when writing the image fails. The message should mention the saved image only when the image was actually written.

Right now, when ThemeSettings.backgroundOption is 2, the export handler calls exportBackgroundImage() and throws away its result. It then always builds the snackbar with pref_custom_theme_tools_export_clipboard_background_message. The existing comment says so directly: the snackbar is the same whether the image was written or not. So a failed write still tells the user the image is waiting for them in a file, which is misleading.

I'll make the background message depend on both conditions: option 2 is selected and exportBackgroundImage() reports success. Because the call sits inside the same `&&`, a different option never triggers the write. A failed write should fall through to the other snackbar branch, which is probably the plain clipboard message, though I still need to confirm that. exportBackgroundImage() has to return a success flag and report every failure path as false; I need to check its current signature and callers. A test should cover three cases: option 2 with a successful write gives the background message, option 2 with a failed write gives the other message, and any other option never attempts the write.